In the full-screen image viewer, the "current/total" counter above the images shows the position of the image that was tapped to open it, and it never changes. When the user swipes to another image, the counter should follow and show which image is now on screen.

In `SharedElementImgActivity`, the counter text is set once during setup as `index + 1` over `mImgList.size()`, in the branch that leaves `indexTv` visible. The other branch hides it, probably for the single-image case. After that nothing updates `indexTv`. Swiping in `mBinding.pager`, a `ViewPager` backed by a `FragmentStatePagerAdapter`, leaves the old number on screen. That is the whole cause: the pager's selection is never watched.

I'll attach a `ViewPager.SimpleOnPageChangeListener` in the same branch where the counter is shown and override only `onPageSelected`. The listener rewrites the text using the same format with `position + 1`. Using the simple listener keeps the scroll callbacks out of the way. Registering it only in the visible branch means no work is done when the counter is hidden. The shared-element callback setup below is unaffected.

A test should open the viewer at some index, check the initial text, then swipe forward and back and confirm that the counter matches the page each time.